When an item click on the nearby list is accepted and the item click action itself throws, the catch-all handler logs the error and then runs the same action a second time. One tap can fire the click handler twice. The action should run at most once per accepted tap. The fallback run should still happen when the failure comes before the action starts.

Right now the try block in the item click handler reads the signature and checks for the except marker. If the method is excepted, it runs onItemClickAction right away. If not, it compares the elapsed time since SingleClickAspect's last click time against 1000 ms. When the gap is big enough it updates the timestamp and calls onItemClickAction. Otherwise it logs a throttle message. The catch on Throwable calls onItemClickAction no matter what. So if the action itself throws, whether through the excepted path or the accepted path, it runs again from the catch. The throw is probably coming from the proceedingJoinPoint inside the action.

I'll set a local flag just before each of the two calls inside the try. The catch will only run the action when that flag is unset. I'm setting the flag before the call, not after it, because a throw from the action must still count as having started. A throw during signature or annotation inspection should still fall back to one run. A throttled tap that throws afterwards would also take the fallback, which is the same as today. The sibling click listeners need the same guard. A test should make the action throw and assert it ran exactly once. A second test should make the signature lookup throw and assert the action still runs once.